The brick list and brick value records in the grid code are raw, untyped collections, so every caller has to cast elements or whole lists, and mistakes only surface at runtime. Make those collections carry their element types, so callers read bricks and records directly and the compiler checks them.

Right now `setupDefaultLayout` and `detachBricks` loop over `BrickGrid.bricks` by first casting it to `ArrayList<Brick>`. The save loop that reads type, `bH`, `bW`, row and column casts the result of `BrickGrid.getBrickValues()` to `ArrayList<ContentValues>`. These are unchecked casts on raw lists. They compile with warnings and hide any wrong element until the loop runs. Once `bricks` is declared as `ArrayList<Brick>` and `getBrickValues()` probably returns a list typed to `ContentValues`, the casts add nothing, and I can iterate the fields directly. I won't hide the warnings with suppression annotations, because that would leave the raw types in place and keep the compiler from checking anything.

Behaviour should not change: the loop bodies and their order stay the same. `detachBricks` still casts each brick to `org.andengine.c.c.d` for `mainScene.b`, and that cast stays because it is not about generics. The same cleanup applies in `BrickGrid.reset`, `AppleCollectAction` and the tests, which currently cast `get(0)` results. The existing tests should still compile without casts and still pin down the record order that `getBrickValues` returns.